The theme colour constants in com.galrono.voice.ui.theme use lowerCamelCase names such as deepBlack and neonCyan. That breaks the Kotlin and Compose convention of PascalCase for top-level colour constants and gets flagged by lint. They should follow that convention, and every screen using them should still compile and look the same.

In this file, ComposableSingletonsAttendanceComponents imports deepBlack from the theme package and uses it as the text colour of the "UPGRADE" label in upgradeButtonContent. Once the theme's colours are renamed to PascalCase (DeepBlack, NeonCyan, GlassWhite, BorderWhite, ElectricBlue, MutedText), this import no longer resolves. So I only need to change the import and the one colour reference, and leave the text, size and weight alone. I could keep deprecated lowercase aliases in the theme file so callers move over gradually. But the callers are few and all inside the app, so a clean rename in one pass is simpler and leaves no duplicate names behind.

The other users have to move in the same step, or the build breaks. That includes the shop profile labels, GlassCard and PremiumHeader, the bill history singletons and the staff invite lambdas. I still need to search the project for any lowercase references I might miss. No behaviour changes, so a successful compile plus an unchanged screenshot or UI test of the upgrade button is enough.